The app starts the Cq game SDK and the Leto SDK when it launches, but the BaoQu mini-game SDK is never started. Its mini-games therefore cannot work. The BaoQu SDK should be initialised at application start with its app id and host, in the same place as the other game SDKs, so its games can load.

Right now AppApplication's onCreate sets up the game SDKs one after another. It fills a CqInitParams with the app id and the Toutiao id and calls CqGameAPI.getInstance().init. Then it starts Bugly and the oaid handling. The thirdsdklib module offers BaoQuAPI with a BQInitParams bean, but nothing calls it, so that SDK stays uninitialised. I'll follow the Cq pattern exactly. I build a BQInitParams, set appId and host, and call BaoQuAPI.getInstance().init(this, params) straight after the Cq init, before Bugly. Keeping it in the Application means it runs once per process and before any screen could open a BaoQu game.

Unlike the Cq call, this init takes no debug flag. That is probably the signature the wrapper offers, and I'll check it before relying on it. The app id and host are placeholder values that must be replaced with real ones. I need two new imports. A test should confirm that launching the app reaches BaoQuAPI.init with a non-empty appId and host, and that a BaoQu game then opens.